The generated decode and merge helpers for the proto messages, such as BmsSubscriptionRefreshRequiredProto, are private to their files. Other code in the same module, such as tests or shared decoding utilities, therefore cannot call them. They should be reachable within the module but not exposed publicly.

Today protoMergeImpl and Companion.decodeWithImpl for BmsSubscriptionRefreshRequiredProto are private top-level functions, so only the declaring file can use them. Merging keeps this unless plus is the same type, and then it takes the other instance's copy with the two unknown-field sets joined. Decoding starts field1 at an empty string and reads the rest through readMessage. The same pattern repeats across the other messages: MoneyProto, Int32RangeProto, CoachTaskFinishedProto, the empty CsatSurveyTypeProto, and more. I want module-level access without making them part of the public API, so internal is the right visibility, not public. Copying the logic elsewhere would only duplicate it.

Only visibility changes and behaviour stays the same, but every such helper needs the same treatment for consistency. I should check that no other file already declares an internal or private extension with the same signature that would now clash. A test in the module should call decodeWithImpl on encoded bytes and protoMergeImpl with null, a foreign type and the same type. It should confirm that unknown fields join and that the non-matching cases return this.